AnalyticsEvent2 forwards decoder-released events through static helpers on DefaultAnalyticsCollector whose names (a, ai) don't say what they do. That makes it unclear which listener callback fires. Each branch should plainly notify the AnalyticsListener of an audio or video decoder release.

Today invoke switches on type. Case 0 hands eventTime, value and the cast listener to DefaultAnalyticsCollector.a, and every other type goes to DefaultAnalyticsCollector.ai. Nothing here says which callback those helpers reach. The code relies on static methods on the collector class whose names are unclear, and that coupling is brittle. I want each branch to call the listener method directly. Type 0 becomes onAudioDecoderReleased(eventTime, value), and the default becomes onVideoDecoderReleased(eventTime, value). That removes the need for the DefaultAnalyticsCollector import.

The same pattern runs through the sibling event classes, which I'm converting the same way, so the collector helpers are probably no longer needed anywhere. That still needs a check across the project. The cast to AnalyticsListener stays, so a listener of another type still throws ClassCastException. Any type other than 0 still takes the video path. A test should pin down that type 0 calls only onAudioDecoderReleased with the same eventTime and value. It should also check that some nonzero type, including a negative one, calls only onVideoDecoderReleased.